When saving a poster photo, if the user refuses the storage permission, the save progress indicator is left on screen and nothing tells the user what happened. The spinner should go away and the user should see a short "save failed" message.

Right now requestStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE, shows the empty progress bar on subscribe, and then filters the result through permissionResult. When the permission is denied, the filter drops the false value, so nothing downstream runs. Whatever would normally dismiss the progress never gets a value. The progress bar stays up and the user gets no feedback.

I want to handle the refusal before the filter, because after it the false value is gone. Putting a side effect in doOnNext keeps the chain's shape and keeps the filter's meaning, so callers still only see granted results. When granted is false, the side effect calls ProgressBarManager.dismissProgress and shows a Toast saying "保存失败". The doOnNext runs only when a result arrives, which comes after doOnSubscribe has shown the progress, so dismissing it there is in the right order. A test should check that a denied permission leaves no progress visible, shows the toast once, and emits nothing downstream. A granted permission should behave as it does now.